The message list's scroll-to-bottom listener still refers to the fragment's old load-task field and task type, and pages by feed type. Load-more there should fetch the current user's messages and keep working against the fragment's updated members.

When the list comes to rest at its bottom edge, `onBottomWhenScrollIdle` logs, cancels `fragment.loadTask` if one is running, and starts a fresh `LoadMessagesTask("load_more", feedInfo.feedType)`. `MessageListFragment2` is being reworked. It now holds its running load in a differently named field and uses a message-loading task keyed by the user id from `mrInfo` rather than by a feed type. Until this listener follows, it will not build against the fragment. I keep the same cancel-then-create shape used by the other load-more listeners, because a task instance can run only once and a stale page load must not race the new one. The `"load_more"` type string and the log line stay as they are.

I need to check whether `mrInfo` can be null when the list first scrolls to the bottom, since reading `userId` would throw. Another listener that reads `mrInfo` notes that it must be non-null. A test should pin down two things. First, reaching the bottom cancels any running task. Second, it starts exactly one new task carrying `"load_more"` and the fragment's user id.